The Robolectric UI tests that go from the main screen into a channel are flaky. The test taps a channel's name, and while the channel list is still refreshing that tap sometimes starts nothing, so the test stalls and fails. State left behind by an earlier test's app can also leak into later tests. Opening a channel should work reliably every time, and each test should start from a fresh app.

Right now each test taps "Drug Interactions" (or the exam or grasp channel) on the main activity's decor view once. It then waits for peekNextStartedActivity to be non-null and follows with phone.next. If the list is still being rebuilt when the tap lands, the tap is lost and the wait times out. I'm moving this into the phone helper as an open(from, text) method. It loops up to 5 times while nothing has been started: it waits for the text to show, taps it if it does, settles, and then returns next(from). That way every test that enters a channel gets the retry, and the same three lines aren't repeated in DrugInteractionsTest, ExamTest and GraspTest.

The other source of cross-test leakage is static singletons. Robolectric reuses the JVM, so instances such as DIFDB, ServerPolling and GraspDatabaseHelper probably outlive the test that made them. The Phone constructor should null out the static fields of their own type so that each test starts like a new process. The tests should pin down the same activity classes as before: IndexActivity first, then DIFActivity for drug interactions, with the worst rating listed first.